Log calls across the SDK pass the raw number 524288 as their category or tag argument. This happens in GuideScreen and in many other classes. A reader cannot tell which log channel a call belongs to, and the value is copied by hand at every call site. Every call should name its channel through a shared, readable constant. Output must stay identical, and each call site should state its category plainly.

In GuideScreen two calls pass the literal 524288 as the first argument. One is Log.e when GUIDE_SLIDE_HEIGHTS is null or empty; that path still returns INVALID_SIZE. The other is Log.trace of urlForSlide in the slide update path. The same literal shows up in Log.w, Log.d, Log.sv, Log.ev and Logger.logWarn calls across many classes, including the Megogo and Ivi providers and services, LogoutTab, VodLoadingView and EditTextActor. The number probably marks the GL channel. Nothing at the call sites says so, and a typo in any one copy would quietly send that message to the wrong channel.

I will point every call at the named constant Logger.GL and import Logger wherever only Log was imported. A private constant in each class would keep the duplication and leave the meaning split across files. Logger is already the logging utility some classes call directly, so it is the right single owner. The constant must equal exactly 524288, or filtering behaviour changes, and that value needs a check in Logger. Every remaining site that uses the literal also needs converting. Apart from a compile, a test should only confirm that Logger.GL equals 524288.